The test for the bottom native-template ad builds its own container and calls the loader directly with the "ad_city_bottom" id. Nothing checks that the edit-city screen really shows an ad when it opens. The test should open that screen, find its ad slot, and confirm that the ad fills it and reports exposure and clicks under the screen's own placement id.

The current test launches the launcher activity, adds a bare FrameLayout, and passes it to AdSdkInitializer.loadNativeTemplateAd with "ad_city_bottom" wrapped in a NativeTemplateAd. That only proves the loader works when handed a container. It says nothing about whether any screen wires this up. If EditCityActivity stopped requesting its ad, or put it in the wrong view, the test would still pass. The real behaviour is the edit-city screen loading its bottom ad when it opens, so that is what I want to pin.

I'll build EditCityActivity through Robolectric with setup() so the normal lifecycle runs. Then I'll idle the main looper so any posted load finishes, and look up the slot by R.id.flAd. That means importing R and the activity. The placement id the screen uses is probably "edit_city_bottom", not "ad_city_bottom". I still need to check that id in the activity, and that flAd exists in its layout and is a FrameLayout, before relying on it.

The assertions stay the same in shape. The slot should hold exactly one child. Exposure and click reports should carry the placement id with the 0.0/0 suffix. Clicking should also log an analytics "_click" event. The launcher helper is probably still used by the other tests, so it stays.